Callers across the app reach the shared resource and formatting helpers by several different names and in different forms. Some call them as top-level functions under other names, and some call them as extension-style calls on the resource id or value. Today only one spelling of each helper exists, so those call sites do not compile. The utilities should accept all of these spellings and forward to the existing behaviour, so that callers build unchanged.

The utils file already has one top-level form of each helper: getStringFormatted, getColorById, getDimensionPixelSizeById, dp2px, formatDateTime and showToast. Code elsewhere probably expects other names, such as getStringById, getResString, getStringRes, color and colorOf. It also probably expects receiver forms, such as an Int string id calling getStringFormatted() or toast(), and a Float calling dp2px(). Rewriting every caller would touch many files. Thin aliases that delegate to the existing functions keep a single implementation and avoid that.

The receiver versions other than toast and showShortToast share their Kotlin names with the top-level functions. On the JVM, something like Int.getColorById() and getColorById(Int) compile to the same signature in the same file class, so each needs a distinct @JvmName. I keep the resource annotations on the receivers with @receiver so lint still checks the ids. The toast extensions call showToast, which may be deprecated, so I suppress that warning. I need to check whether getStringFormatted already has a nullable format parameter with a default and whether dp2px takes a Float.

A test should confirm that each alias returns the same value as the function it forwards to, for example a string id with and without format. A compile check should confirm that there are no JVM signature clashes.